Several places in the codebase hold values in generic locals such as str, replace, b, p and key2. In the live scores pager, the loop keeps a fragment tag in a variable called str. These names hide what the values are, which makes the code harder to read and maintain. The locals should get descriptive names, and behaviour must not change.

In the pager's loop over the two sports, a local called str starts as "basketballFragment". For index 0 the switch overwrites it with "footballFragment". It is then passed to findFragmentByTag, and the FragLiveScores it finds gets filterAndShow. The name says nothing about the value's role. I'll rename it to fragmentTag so the lookup reads plainly. I'm not restructuring the switch or the default value, since the goal is naming only and the tag strings must stay exactly the same.

The same kind of cleanup goes through other files. In the IBAN click listener, replace becomes spacedIban. In the serialization read, b and p become betsJson and popularBetsJson. In the mail-warning handler, str becomes emailAddress. In the event cache parser, key2 becomes sportCode. Each rename has to reach every use of the local or the code won't compile. No new test is needed. The existing behaviour, each sport's fragment looked up by its tag and given its filtered data, should simply stay covered.